Templated logicals and the current form are read through explicit downcasts in the tool icon code and the cable tool, even though the accessors should already give the right types. The casts are noise and hide type mistakes. The call sites should read these values directly, with behaviour unchanged.

Both default methods in WToolWithIcon take a logical's template through WithTemplate.getTemplate() and immediately cast it to Logical. The first method uses it as the image provider. The second reads the "Color" property, and a null template leaves toolFillColor null. WToolCable does the same with wDoc.getCurrentForm(), casting to WFormPanel before checking for WFormCableTemplate. These casts are only needed if the accessors return something looser. I intend to rely on getTemplate() returning Logical and getCurrentForm() returning WFormPanel, so the declarations in WithTemplate and on the document class have to carry those types. I still need to check them and any other callers that keep now-redundant casts.

I am not wrapping the calls in helpers or adding instanceof guards, because a precise return type lets the compiler do that work. Runtime behaviour should stay the same. The instanceof checks for ToolDrawImageProvider and WFormCableTemplate remain, and the null-template branch still falls back as before. A test should show three things: a templated logical with an image-providing template yields that image, a null template gives no fill colour, and the cable form still gets its link table notified.